Our shared Android utility library still uses the old logging API: a class named `DzLog` obtained through `getLog`, with one overloaded `e(...)` method. That method handles both a plain message and a tag-plus-format-string call, so call sites are hard to read. The logger is moving to `DzLogger`, which has separate methods for plain and formatted error messages. The SQLite helper class still uses the old API and has to be moved over. After the move, every failure message must keep its current wording, arguments and return values.

Today `DzSQLite` holds a static `Log` field built with `DzLog.getLog("DzSQLite")`. Each database helper follows the same pattern: `select`, the count-returning `scale`, `insert`, `delete`, `update` and the `execSQL`-based `schema`. Each one wraps the Android call in a catch of `Throwable`. It logs through `Log.e("", format, ...)` and then returns a fallback value: null from `select`, 0 from `scale`, false from `insert` and `schema`, and -1 from `delete` and `update`. Every one of these log calls passes an empty string first, then a format string containing `%s` placeholders, then the SQL or table name, any where clause, the stringified args and/or values, and `e.toString()`.

The logger class is being replaced by `DzLogger`, so this file needs the new type and factory, `getLogger`. The single `e` method is being split in two. Calls that pass only a message go to `error`, as in the window helper. Calls that pass a leading argument followed by a format string and varargs go to `errorFormat`. Every call in this class is the formatted kind, so all of them become `errorFormat`. I keep the same empty leading argument, the same format strings and the same argument order. What that empty first argument means is unclear to me, and changing it is outside this task, so I leave it as it is.

I could keep a thin alias named `DzLog` with an `e` method and leave this file alone. However, the view, class, window and file helpers are all being moved to the new API at the same time. An alias would keep the ambiguous overload alive and leave two logger types in the library. I also keep the field named `Log`, which means only the declaration, the import and the method names change. The catch blocks and the fallback return values stay as they are.

For edge cases, the number of placeholders in each format string must still match its arguments. For example, the `update` message has five `%s` placeholders and five values, split across two lines. `Arrays.toString(args)` already returns "null" when args is null, and the formatting does not change that. I also need to make sure `errorFormat` accepts the same `(String, String, Object...)` shape so that no call resolves to a different overload. Any other callers of `DzLog` in files I haven't opened still need a look, and the old class probably has to go once they are all moved.

To test this, a malformed query passed to `select` should still return null and log one error line containing the SQL, the args and the exception text. Failing `insert` and `schema` calls should return false, and failing `delete` and `update` calls should return -1. The logger must be registered under the name "DzSQLite". Beyond that, the test mainly needs to show that the code compiles against the new API with unchanged output.